The brush management screen does not read or build cleanly against the fragment, RecyclerView and ConstraintLayout libraries. It calls them through short, unclear method and class names and copies the library's drag-helper setup by hand, reaching into its private fields. Several imports also still point at old packages, and the notification store's save flag has been renamed. Please bring the screen onto the public AndroidX APIs and the current package and field names. The behaviour should stay the same: fragment navigation, the back button, progress dialogs, brush drag reordering and the recommendation layout.

Right now the activity handles fragments through opaque names. It gets the manager from a0(), builds a transaction with new a_2(fragmentManager), and then calls h(), f(R.id.jalvivo_fragment, fragment, null, 1), c() and d(). The progress dialog is shown with p0 and closed with m0(false, false). onBackPressed looks up the current fragment with E(...) and checks B(). The recommendation block adjusts constraints through a b_2 object with d, c(id, 4) and a. None of this says what it does, and it only compiles against one particular internal shape of the libraries. Sibling classes such as JalviVoFragment, JalviVoFragment2 and Dt52UpdateIntroductionActivity are moving to the real Fragment, FragmentManager and FragmentTransaction types, so this activity has to follow.

I read each call against the public API it stands for and keep the same semantics. h() is setReorderingAllowed(true). f(container, fragment, null, 1) is an add with a null tag. c() pushes to the back stack, so it becomes addToBackStack(null), and d() is commit(). This keeps the current model: the new fragment is added over the scroll content and back-stacked, not swapped in with replace. JalviVoFragment2's closeAndAnimateIn and JalviVoFragment's goBack depend on that model when they remove themselves, so I don't switch to replace here. p0(manager, tag) is show(getSupportFragmentManager(), tag). For m0(false, false) I use dismiss() rather than dismissAllowingStateLoss(), because the flags say "not allowing state loss". In onBackPressed, E and B become findFragmentById and isVisible. In the constraint code, the 4 passed to c() is the bottom anchor, so I write ConstraintSet.BOTTOM explicitly after clone and before applyTo.

The largest piece is the drag helper. The current code creates n_2 with the callback and then copies the whole attach routine inline. It detaches from any previous RecyclerView, clears recover animations, recycles the velocity tracker, reads the swipe-escape dimensions, registers listeners, and builds the gesture detector through raw fields like q, p, x and w. The helper is brand-new at that point, so its attached view is always null and only the attach half ever runs. The detach loop is hard to reason about anyway. ItemTouchHelper.attachToRecyclerView(activity.brushRecyclerView) does exactly this setup through the supported path, so I replace the whole block with that one call. ItemDragCallback and the scroll-view handling stay as they are.

The remaining changes are renames. PreferenceStore now lives under preference, and ProgressDialogFragment under ui.notification, next to the two JalviVo fragments. NotificationStore's shouldSave is now saveEnabled, and both places that set it to false before load and addIfAbsent have to follow. Once the inline attach code is gone, imports like VelocityTracker, Resources, ViewConfiguration and ArrayList may be unused. That still needs a look, since other code in the file may use them.

Edge cases. The backMoveFlag paths have to keep their pairing: the dialog is shown only when the flag is false and dismissed only under the same condition, in onSuccess, onError and onFailure. The visibility check in onBackPressed must still fall through to the default back handling when no fragment is visible. Because the rest of this activity is not under test, I keep everything else exactly as it is.

A test should check four things. Tapping each card adds the right fragment into R.id.jalvivo_fragment and puts it on the back stack. Back press routes to closeAndAnimateIn or goBack only while that fragment is visible. The progress dialog tagged "JalviVoActivityDialog" appears and then goes away on success and on error. After loading brushes, dragging reorders items in the RecyclerView. A layout check can confirm that recommendation_brush_diagnosis no longer has a bottom constraint after the recommendation block fills in.